Opening the payment-channel picker while the merchant fee query is still running can break the collection screen. The background work adds rows to the list the open picker shows, without telling it. Rows should reach an open picker only on the main thread, so it stays consistent and later shows all channels once the query answers.

Today `QueryMerFeeInfoTask.doInBackground` in `NorRecv1Activity` and `NorRecv2Activity` appends parsed rows straight into `itemArr` and strips "zlnfc" rows there. `itemArr` is the list behind the channel dialog, so an already open picker sees its adapter's count change off the main thread with no notice. I will have the task collect rows in its own list during background work and hand them to `itemArr` in `onPostExecute`. That keeps the existing parsing and the restart-scan removal logic. Rows parsed before a failure still arrive, as they did before.

The test has to open the picker while the query is held back. It probably uses `holdTasks` and `awaitBackgroundWork` from the support class for that. After releasing the query, it checks that the list's count still matches its adapter's count. It then waits until the pay channel reads "快捷支付" and checks that a freshly opened picker shows 9 rows.